MasterCard cards do not get their own pictures. The card-type string that comes with a saved card is probably the upper-case "MASTERCARD", but the app appears to recognise only the mixed-case "MasterCard". So a MasterCard likely shows the wrong picture, or none, both in the card list and in the order form's payment row. Each MasterCard should show the master picture in the list and mastercard_big in the payment row, as VISA cards already show their own.

The order-form test feeds cards whose type is "VISA" and "MasterCard", and it expects the payment dialog to label the second one "**** 2222 [MasterCard]". The VISA path is checked end to end, since picking it gives visa_big in row 4. Nothing checks MasterCard, so the mixed-case fixture hides the mismatch with the upper-case type the data probably carries. I want the type lookup to work on the upper-case value, or without regard to case, in both the card-list adapter and the form's payment row. Those places still need a look. The fixture should then use "MASTERCARD" and expect "**** 2222 [MASTERCARD]", so the label shows the stored type unchanged.

In the cards test I pin the icons. After the new card is listed, the list's second child should hold R.drawable.master in type_card_image. Opening form row 4 and picking item 2 should set the row icon to R.drawable.mastercard_big. Doing that uses the click, form, dialog and rowIcon helpers from the order-form test, which the cards test can already call as they stand. Separately, the drawer-scroll test's qualifiers become "+w320dp-h200dp", which is probably meant to add the small size on top of the base qualifiers rather than replace them.